The dialog helpers take callbacks whose method set is private to the helper class, with separate contracts for the text-field dialog and the message dialog, including an overloaded onPositive. Code elsewhere in the core library that wants to listen to dialogs cannot share one listener type with these helpers, and callers juggle differing method names. The helpers should report to the single shared dialog callback contract in the core library, so one implementation can serve both dialog kinds. Every existing behaviour must stay as it is: validation, the error display, keyboard hiding and dismissal.

Today the text-field dialog calls onTextFieldReady on the EditText before the dialog is built. The positive button and the Enter key or IME_ACTION_DONE path call onPositive(dialog, text), and the negative button calls onNegative. The text watcher calls validate(typedContent, leaveText) and, when the input is invalid and has changed, getErrorMessage. After dialog.show() the dialog calls onDialogShown. The message dialog reuses onPositive(dialog) and onNegative(dialog). Those names probably belong to callback types that only this class defines. I need to check which callers implement them, because every implementer has to move to the shared contract along with this file.

The shared callback interface in orion.lib.core declares the matching hooks: onViewReady(View), onDialogInput, onDialogCancel, onValidate(content, input), transformText, onDialogCreated(AlertDialog) and onDialogShow. Its javadoc says what each one is for. transformText is documented as returning the error for rejected text. onDialogShow is documented as the positive tap of a message dialog. Those names are unclear for what they do, but the documentation is what implementers will read, so I map the calls to it rather than inventing parallel methods. I could keep the local callback types and adapt them to the shared one, but that leaves two contracts to maintain for the same events. Renaming the call sites is smaller and leaves the control flow untouched. I also update the two comments that name the old methods, so they refer to onValidate and onDialogCreated.

The ordering guarantees have to survive exactly. onViewReady still runs before the dialog exists, so it gets a field and no buttons. onDialogCreated still runs after show(), because getButton returns buttons only after show. The leaveText flag is still computed as typedContent.equals(text) and passed as the second argument, and no error appears while it is true. An empty or null error from transformText still leaves the message view as it was. Every call stays behind its callback != null check. Keyboard hiding after the positive and negative taps and after the editor action does not change, and neither does the explicit dismiss on the editor-action path. The interface also declares onDialogDismiss, which I don't wire into these dialogs. Whether anything should call it needs a separate look.

Beyond this file, existing implementers of the old callbacks must be switched to the shared interface, or to the empty default implementation its javadoc mentions. Anything calling the old method names directly has to follow. Because onPositive was overloaded, I have to be careful that each implementer's two-argument version becomes onDialogInput and its one-argument version becomes onDialogShow, not the other way round.

A test should record the callback sequence on a text-field dialog. onViewReady should arrive before onDialogCreated, and onDialogCreated should receive a dialog whose positive button is non-null. Typing the initial text should give onValidate a true second argument and show no error. Typing something rejected should surface transformText's message and disable the positive button. Both the positive button and the Enter key should deliver the current text through onDialogInput. For the message dialog, the positive tap should reach onDialogShow, and the negative tap should reach onDialogCancel and dismiss the dialog.